The iPay OTP screen's code misnames what it handles. The value it gets from the beneficiary-id extra and sends as the beneficiary id is stored in a field called transactionId. The methods that request and verify the OTP for removing a beneficiary are named as if they dealt with transactions. A comment is even needed to explain that the "transaction" id is really a beneficiary id. The names should say what the code does, and the screen should behave exactly as it does now. Misleading names in a money-transfer flow invite wrong wiring later.

Right now the activity reads the extra stored under Constants.keyBeneficiaryIdSnake into a field named transactionId, which defaults to "0". The flag otpSentFlag picks the flow. With "false", a non-empty id triggers requestOtp on create. The resend button calls requestOtp for "false" and requestTxnOtp for "true". The submit button calls verifyOtp or verifyTxnOtp with the trimmed input. All four request methods put transactionId into the params map under session.getIpayBeneficiaryId(). The class comment and the comment above requestTxnOtp already describe the "true" flow as beneficiary removal. So the names are the only thing out of step.

The cause is just naming drift. Nothing in this class touches a transaction. The id is a beneficiary id from start to finish. The "Txn" methods post to the beneficiary-remove and remove-validate paths. The comment in requestOtp that says transactionId travels in the beneficiary-id slot is a patch over the confusion. Keeping the names and adding more such comments is the option the code itself points toward, but it leaves every reader to translate. I would rather rename the field to beneficiaryId and the methods to requestRemoveOtp and verifyRemoveOtp, and drop that comment because it no longer explains anything. I will also update the class comment and the requestRemoveOtp comment so they refer to the new names.

This is a pure rename, so behaviour must not move at all. The "0" default stays. The length() > 0 checks and the "false"/"true" string comparisons stay as they are. The order of params put into each map stays the same. Flag values other than "false" or "true" still make both buttons do nothing beyond local validation. The existing handling of a missing extra is not something I am touching here. When extras exist but the key is absent, Bundle.get returns null, length() throws, and the catch skips filling the sender and limit texts. The otpSentFlag extra is read with Constants.stringFalse as its key, which is unclear but also outside this rename.

The two methods and the field involved are private, so no caller outside the class should need updating. I will still search the project for any string or reflection use of the old names to be sure. The same clean-up is happening in neighbouring code. AppRegistry's lists become beneficiaries and limits, and the fragments and tabs activity that read them are adjusted. Those references need to compile against the new names. None of them reach into this activity's private members as far as I can tell, but I will check that nothing else reads transactionId here.

One thing to keep straight is that the field holds a string passed through from the caller. Whatever starts this activity must keep putting a String under the beneficiary-id key, since the cast throws otherwise. The rename does not change that contract. The extra key constant keeps its name, so callers need no edits.

A test should pin the observable behaviour rather than the names. Given a beneficiary id extra and flag "false", the request built on create should carry that id under the beneficiary key. With flag "true", the resend action should hit the remove path and submit should hit the remove-validate path, each carrying the same id and, for validate, the trimmed OTP. With any other flag, no request should be sent.